Paging in the sole-listing fragment gets stuck or drifts when a request goes wrong. If a load-more request fails or returns a non-success response, the footer keeps spinning, and the page counter has already advanced, so the next attempt skips a page. A pull-to-refresh can also start while more items are loading. After a refresh, load more is re-enabled even when it should stay off. Failures should show a retryable state and keep paging consistent.

Today both refresh callbacks re-enable load more in `onFinished`, which runs after `onSuccess` as well as after `onError`. Any decision the success path makes about load more, for example turning it off or ending it when no more data exists, is probably overridden right afterwards. I'll re-enable it only in `onError`, where nothing else restores it. I'm leaving `setRefreshing(false)` in `onFinished`. I still need to check that the success path (or setting new data on the adapter) re-enables load more when more pages exist. Otherwise paging would stay off after a normal refresh.

In `onLoadMoreRequested`, `pageNo++` happens before the request. Three cases are unhandled: a non-success response, an exception while parsing, and a network error. In all three the adapter is never told, so the footer hangs, and `pageNo` stays advanced. In each of those paths I'll undo the increment with `pageNo--` and call `adapter.loadMoreFail()` so the user can tap to retry the same page. Resetting the page inside the refresh handler instead would not fix the stuck footer. I'll also disable the `SwipeRefreshLayout` when load more starts and re-enable it in `onFinished`, because a refresh mid-load would reset `pageNo` and then a late page would append onto fresh data. Tests should cover three things: a failed load-more leaves `pageNo` unchanged and the footer in its failed state, refresh is disabled while loading and back afterwards, and a successful refresh no longer forces load more on.